Across the adapters, the constructor property holding the Context is misspelled "contetx". This includes SelectedPetListAdapter. The typo leaks into every caller that reads the property and makes the code harder to search and read. It should be spelled "context" consistently everywhere it is declared or used.

SelectedPetListAdapter declares `var contetx: Context` in its primary constructor, next to `items`, and passes `R.layout.item_service_item2` to BaseQuickAdapter. Its `convert` only forwards to the holder's `bindingDataToView`. The same misspelling shows up in the goods, pet, image, category, purchase-order, specs and service-log adapters. Some of them read it from click handlers as `adapter!!.contetx as BaseActivity` to start activities and show CommonDialog. Renaming only this one class would leave the project inconsistent, so I'm renaming the property to `context` in all of them at once, usages included.

The parameter is positional, so callers that pass it by position are unaffected. Any call using the named argument `contetx =`, or reading `.contetx` from outside, still needs checking. ServiceLogTimeAdapter also assigns a lateinit field from a same-named parameter in `init`, so both names change there too. The casts stay as they are. A successful compile across all modules is the real check here. There's no behaviour to pin down in a test.